Every item element in the mod exposes its registered item through a static field called `block`, including swords, tools, armor repair materials, food, discs and the lost soul. That name is misleading: anyone reading `DragonScaleItem.block` or `LostsoulItem.block` assumes a block and has to check the type to see it is an `Item`. The item holder fields should carry a name that matches what they hold. Every reference across the mod, its procedures, entities and tests should keep working. Gameplay must stay exactly as it is.

Each item element class, such as DragonBladeItem, LostsoulItem, BattleAxeItem, FlameSwordItem, SkullStaffItem, DiscVoidItem, OrbSpellItem and GoldenWitherSkullItem, declares a public static final Item annotated with @ObjectHolder and named `block`. Forge fills it with the registered instance. The name is inherited from the block elements and makes no sense on an item. In calls like `new ItemStack(LostSwordItem.block, 1)` it reads as though a block is being placed into a stack. I want the field renamed to `item` on every item element, keeping the same registry name in the annotation, so object-holder injection behaves exactly as before.

Renaming a public static field breaks every reference to it, so I have to sweep the whole project. Inside the element classes, the ranged items OrbSpellItem and GoldenWitherSkullItem return `new ItemStack(block, 1)` from their client-side `func_184543_l`. Those become `item`. Repair ingredients in DragonBladeItem and DragonArmorItem point at DragonScaleItem. SoulDiamondOreBlock falls back to dropping SoulDiamondGemItem. SoulGuardianEntity drops LostsoulItem. The procedures for the Wither God's death and the soul collector spawn LostSwordItem and LostsoulItem. The tool and armor elements for Titanium and Soul Diamond need the rename too, along with the food, disc and any other item classes. The compiler will catch anything I miss, which is the main reason to do this as one sweep and not in stages.

I am leaving the block element classes alone. Their `block` field is correctly named, and a class that really is a block should keep it. The risk is over-applying the rename, for example touching SoulDiamondOreBlock's own holder, when only its reference to the gem item should change. I also considered keeping `block` as a deprecated alias next to `item`. A static final holder duplicated in two fields would need both annotated, and that only adds confusion. Nothing outside the mod should depend on these fields, so a clean rename is simpler.

Behaviour must not move at all. The annotation strings such as "thestonesofpower:dragonblade" and "thestonesofpower:lostsoul" stay as they are. Element sort ids passed to `super(instance, …)` are untouched. Drop counts, repair items and damage values keep their current numbers.

On the test side, ItemsTest and EntitiesTest refer to the holders directly and need updating. Their existing assertions are the right guard that nothing changed. They check tool durabilities of 1164, 2000, 660, 1500 and 5000. They check sword damage modifiers of 10, 9 and 14. The dragon blade and the third armor set must be repairable with dragon scale, and the blade must not be repairable with the soul diamond gem. The battle axe must spend uses and break on the last one. The flame sword must set fire for 100 ticks. The soul collector must drop exactly one lost soul. The guardian must drop the lost soul, and the Wither God must drop the lost sword at height 80. The void disc must be rare, stack to 1 and play disc_void. If all of these pass after the tests switch to `.item`, the rename is purely cosmetic, which is what I want.

One more thing to check afterwards is any remaining textual use of `.block` on an Item-typed holder, in resources-driven code or recipes generated in Java, that the compiler would not flag. A quick search will confirm that no item element still exposes `block`.